The conversation-opened dispatcher only accepts callbacks of the project's own `InvokeCallback` type. Callers that already hold a standard Kotlin no-argument lambda must wrap it first. Let the dispatcher take that lambda directly, so those callers can pass it straight through without an adapter.

CallbackDispatcher multiplexes several listener roles through a `type` field and an untyped `target`. The type-4 constructor stores an `InvokeCallback`, and `onConversationOpened` casts `target` back to `InvokeCallback` and calls `invoke()`. The need is that callers producing the callback now probably hand over a Kotlin `Function0`. Keeping the custom interface forces a wrapper at every call site. So I change the constructor parameter and the cast to `kotlin.jvm.functions.Function0`, and swap the import. Its `invoke()` returns a value, but ignoring it here is fine.

The constructor and the cast must change together. Otherwise the cast throws at runtime when the conversation opens. Whoever constructs this dispatcher with an `InvokeCallback` still needs updating. I should also check whether `InvokeCallback` has other users before dropping it. A test should build the dispatcher from a lambda, fire `onConversationOpened`, and confirm the lambda runs exactly once.